The progress singleton that feeds the watch face's two battery bars still describes its data as steps and distance, with step and distance targets. In practice it only ever holds battery readings. The watch's own battery goes in the "distance" slot and the phone's battery goes in the "steps" slot. Callers and tests read as if they dealt with fitness data, which makes it easy to wire the wrong battery to the wrong bar. I'd like the class and everything that uses it to speak plainly about watch and phone battery level and scale, with no change in behaviour.

Right now Progress keeps four numbers: stepTarget and distanceTarget, both defaulting to 100, and steps and distance, both defaulting to -1 as the "no reading yet" marker. It also has two percent getters that divide level by target. The watch-side receiver handles ACTION_BATTERY_CHANGED by storing EXTRA_SCALE as the distance target and EXTRA_LEVEL as the distance. The phone-side battery callbacks store their level as steps and their scale as the step target. Their parameter names, chargeStatus and targetStepNumber, hide the fact that the value is a scale. WatchTimeSource then reads steps and distance to decide hasB and hasD and to fill in the bar values. The code works, but every name describes something it isn't.

I'll rename the fields and accessors in place to phone/watch battery level and scale, with percent getters to match. I'll keep Progress as one singleton instead of splitting it into two battery objects. That keeps the change a pure rename: the ready and paused flags and the thresholds stay where they are. Callers only swap method names, and the data flow does not move. I'll also drop the explicit float casts in the percent getters. 100.0F times an int is already a float before the division, so the arithmetic and the order of operations stay the same. I'll update the Javadoc examples to say level and scale.

Edge cases keep their current behaviour, and I'm not changing that here. The receiver reads missing extras as 0, so a zero scale still gives Infinity or NaN. When the phone reports it isn't ready, the callbacks set level -1 and scale 1, which gives a -100 percent value. WatchTimeSource still gates on the levels being above 0.

Every caller has to change together. That means WatchFaceReceiver, both BatteryListener implementations (whose parameters I'll rename to scale and level), WatchTimeSource, and the two tests that set or read these values. The existing feed test already pins a phone reading of 30 flowing through to both getters and both bars being drawn at height 21, and the layout test sets both batteries directly. A small unit test should also pin the percent math: level 250 on scale 1000 gives 25.0, and the default -1 on scale 100 gives -1.